When someone taps an airport in the lounge airport list, the lounge screen opens with both tabs (all and free) empty. No lounge data is passed along, and the screen does not fetch any. Users who pick an airport should see the lounges near that airport in both tabs. An empty screen makes this feature useless.

Right now LoungesVPActivity builds its two tabs from the "LoungeResponse" extra, and when that extra is missing both tabs get an empty list. getLounges() already exists. It starts a progress dialog, sends Lat and Lng from the intent extras (a missing value goes as the text "null"), and on success only logs the size and stops the progress. So nothing ever shows up. The airport screen sends only "CountryCode", so it needs to send the airport's latitude and longitude as "Lat" and "Lng" as well. I'm changing that alongside.

In onCreate, after the first setLounges() call, I'll call getLounges() only when "LoungeResponse" is null. That way callers that already pass lounges don't make an extra request. On success I add the returned items to loungesItemArrayList and call setLounges() again so both tabs refresh. The first setLounges() still hands out an empty list, and I'm relying on LoungesFragment's delayed setup for when the tabs' views aren't ready yet. That is worth a closer look. The failure callback doesn't change. A test should check that with no "LoungeResponse", a successful reply fills both tabs. It should also check that with the extra present, no request goes out.